The thumbnail and video utility code has small readability problems. A callback parameter is named "bitmap" but holds a Drawable. A static constant is read through an instance. A rotation string carries a misleading "time" name. A string concatenation is redundant. The cleanup should leave behaviour unchanged.

The ThumbnailCallback interface declares onThumbnail with a parameter called bitmap, yet its type is Drawable. That confuses anyone implementing the callback, so I am renaming it to drawable. Parameter names in a Java interface are not part of the contract, so implementers keep compiling. In the sampling loop, getFrameAtTime is passed retriever.OPTION_CLOSEST_SYNC. That reaches a static field through an instance, which linters flag, so I am qualifying it with MediaMetadataRetriever instead. The loop's stepping from 0 to rawDuration by interval and its null skip stay the same.

Alongside this, VideoUtils gets a similar pass. timeRotation holds the rotation metadata text, not a time, so rotationText fits better. The null/empty check that yields 0 and the parseInt path are unchanged. In padTwoDigits, prefixing "" to Integer.toString is pointless, and dropping it gives the same string. I am not adding tests. If I did, they would pin padTwoDigits for 0, 9, 10 and negative values.